Clean up needless arithmetic in the asset drawing code. One method returns its value masked with `& -1`, which does nothing. The special-case strip drawing spells 325 as `16 + 309` and pads rectangle coordinates with `+ 0` terms. Behaviour should stay exactly the same, but the code should read plainly.

The method that reads a value and falls into the IOException handler ends with `return temp & -1`, and a comment even admits the mask leaves the value unchanged. The drawing branch for the 607x30 strip matches `y == 16 + 309` and builds its source rectangle as `Rect(0 + offX, 0, w + (0), h + (0))`. None of this changes any result; it only makes a reader stop and check. I will return `temp` directly and drop the comment. I will compare against 325, which the comment above already names, and write the source rect as `Rect(offX, 0, w, h)`. The destination rect is already plain and stays as it is.

The parallel branch in NewAsm gets the same rect simplification so the two copies stay in step. A test should confirm that the strip at (0, 325) still draws source Rect(5,0,607,30) into Rect(5,325,607,355), and that the read method returns the same value as before.